The audio cache service has two timing problems. A load requested while a save is still writing the same cache file starts at once, so it can read a half-written file and restore wrong progress or states. And when a file deletion reports back after the service has already been destroyed, the callback works on a cache that no longer exists and fails. Both should behave correctly, and tests should pin down each case.

Today `load` in AudioCacheService skips a file that is already loading and otherwise starts AudioCacheLoader right away. It does not check whether a save is running. So a `save` followed straight away by a `load` of "Audio170238_cache.dat" starts the saver and the loader together, and the loader can read a file that is only partly written. The fix is for `load` to park the filename in `pendingFile` while `saving` is set, so only the saver starts. The load then has to run once that save ends. Checking the file on disk instead would not help, because the file exists for the whole time it is being written.

The deletion callback runs when FileDeleter reports back. It calls `cache.setDownloaded` and `cache.setState` on the field directly, and that field is null once `onDestroy` has run. Calling the service's own `setDownloaded` and `setState` instead probably handles a missing cache, so the callback becomes harmless after teardown and `broadcastDeleted` still runs.

In CacheTest I extend the existing deletion test. The menu steps probably download the item again and then ask for it to be deleted. The test then calls `cache.onDestroy()` before settling and asserts that the file is gone, with nothing thrown. A new test sets progress 1234 in PAUSED, then saves and loads back to back. It asserts that the first started service is AudioCacheSaver and that nothing else has started (this needs `assertNull`). It then runs the saver and settles, and checks that `loadedFileName` is set and that the progress of 1234 came back.